In the system messages list, messages whose body contains images lose their HTML rendering: the image content briefly shows and is then replaced by plain or keyword-highlighted text. Tapping a message outside check mode also does nothing, though it should open the related payment action. Keyword highlighting should also stay correct as rows are rebound while scrolling.

In the bind method of SytemsMsAdapter, a body containing "<img" is rendered with Html.fromHtml, URLImageParser and DetailTagHandler. Right after that, a separate if on mailKeys.size() runs regardless, calling either txtContent.insertDatas or txtContent.setText(body). This overwrites the HTML result, so image messages never keep their rendering. The fix is to chain the keyword branch as an else-if, so the HTML path and the keyword/plain path are mutually exclusive. Separately, the method works on the adapter-level mailKeys list. The rest of the method probably adds per-message entries to it, such as something tied to the order number from jumpUtil.getOrderNum. If so, those entries pile up across rows and rebinds. I'll shadow it with a per-bind copy, new ArrayList<>(this.mailKeys), so each row starts from the shared base set.

For clicks, both rlContent and txtContent currently only call mCheckyClick when the position marker is "-1". Otherwise I'll fall through to mPayClick with the same data and position. I still need to confirm that mPayClick is declared and that the hosting screen sets it. A test should check three things: image bodies keep their HTML text, keyword highlighting doesn't grow across repeated binds, and a tap in normal mode fires the pay callback but not the check callback.